The enemy actor classes that extend Enemy2 each use their own names for the same things. The fighter reference, the reset, spawn and hit-handling methods, the world's ground and overlap helpers, and the AttackInfo fields are all named differently from one class to the next. This makes the classes hard to read side by side, and callers cannot treat the enemies the same way. SecondaryActor should use the same shared vocabulary that its sibling classes are moving to. Its behaviour must stay exactly as it is: spawning, counters, damage and action selection.

SecondaryActor stores its Fighter in a field called player. It exposes resetState, launch and checkCollision, and it calls helpers named applyFrame, setType, markHit and takeDamage. From the world it reads floorBottom, counterMode and rangesOverlap, and it calls registerEnemy. From AttackInfo it reads reachLeft/reachRight, hitLeft/hitRight, moveType and attackId. It also keeps its own stunCounter for the state-89 hold, and it passes altitude to spawnEffect. MissileActor uses nearly the same set of names. FighterAi uses display, tryAttack, rectsOverlap and canParry, and EnemyActor uses battle. The logic is shared but the names are not, so every class reads like a dialect of the others.

The fix is to move this class onto the common names: fighter, reset, spawn, takeHit, applyAttackMove, setAction, playAttackEffect, applyDamage, moveTimer and heightOffset. On the world side that means groundBottom, alwaysCounter, overlaps and placeActor. On AttackInfo it means outerLeft/outerRight, left/right, actionId and sourceType. I could instead keep the old names as thin aliases in Enemy2 or the world, which would avoid touching each subclass. That only preserves the drift, though, and leaves two names for every concept. The sibling classes are being renamed to the same targets, so aliases would soon be dead. Entry points such as takeHit and spawn probably need one name across subclasses so the world can call them uniformly. I will confirm that against the base class signatures.

One rename needs care. The field compared against targetX in chooseAction is currently goalX, and it becomes targetY. In a comparison with targetX that name reads oddly. I will check in Enemy2 what this field holds and how it is declared, and make sure chooseAction still reads the same value afterwards. The move direction it picks must not change.

Field hiding is the main edge case. If this class declares its own player field, or the base has both player and fighter, then assigning to this.fighter while some path still reads the old field would quietly change behaviour. I need to make sure no stale declaration remains that shadows the base field. The same goes for moveTimer: the state-89 hold increments it, the sourceType == 28 hit clears it, and chooseAction fires once it exceeds 10. All three must touch the same field. The two spawnEffect(40, …) calls now pass heightOffset, and that must be the value altitude held before. The reach-attack path must still fall through from case 1 into the direct-hit check. It must still return 2 on alwaysCounter, and on frame 2 of state 84 and frames 2 and 3 of state 86.

Other code has to change as well. Enemy2 and the world class must declare the new names, and AttackInfo must carry the new field names. Every caller of launch, checkCollision and resetState needs updating, and probably the spawner that calls spawn across enemy types. The remaining enemy subclasses follow the same pattern in their own changes. The build will surface any place I miss.

Since behaviour must not change, compiling the whole project cleanly is the first check. Beyond that, a test should pin down several things. A spawn should land 15 plus the roll outside the chosen view edge, at groundBottom minus row times 13, facing into the view, in state 79. Taking a hit should return 2 on the counter frames and when alwaysCounter is set. A lethal hit should go to state 92 and return 0. A sourceType 28 hit should enter state 89 and hold there until the timer passes 10.